The sample-event test helper fails when a test registers the same presenter, or the same presenter–presentation pairing, more than once. That blocks tests such as the new slide-download test. Repeated registration should simply leave one up-to-date record instead of erroring.

The helper in SampleEvent builds a PresenterData and a ScheduleData for a presentation and stores each through db.getDaoFor(...).create. The schedule id is presentationId + "-" + presenterId. Calling the helper again with the same presenter, or pairing the same presenter and presentation again, probably makes create fail on the existing primary key. Tests that set up overlapping fixtures then break. Switching both calls to createOrUpdate makes a repeat registration idempotent: the row is inserted if absent, or overwritten with the same fields if present.

I am keeping the fixed ids and not generating unique ones, because other tests probably look these rows up by those ids. A test should pin down that registering the same presenter twice leaves one presenter and one schedule row. The new SlideDownloaderTest should run cleanly on top of this setup.

The null checks on getScheduleCodeApp in the browse-by-date activities, and the updated expectations in their test, are separate adjustments in other files and do not depend on this one.